When a batch insert of terminal purchases fails partway, for example because one element has a null field and bindString throws, the transaction is left open on the database. Later database work can then hang or misbehave. A failed batch should roll back cleanly and leave the connection usable.

Right now the batch insert in TerminalPurchaseDAO calls db.beginTransaction(), binds the nine fields of each TerminalPurchaseVO with bindString, and at the end calls setTransactionSuccessful() and then endTransaction(). Any exception inside the loop skips both calls. A null field from a getter like getSid() is enough to cause this. The transaction stays open on the shared database handle, which probably blocks or corrupts later work on it. The intended rollback only happens if endTransaction runs without the success flag.

The standard fix is to wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. I would rather not catch the exception and return false. The method's contract is that it always returns true and reports failures by throwing, and I want to keep that. An exception thrown before the success flag is set still propagates, and endTransaction then rolls the batch back. A test should insert a list whose later element has a null field. It should check that an exception is thrown, that no rows from the batch remain, and that a following insert succeeds on the same database.